The mediator-only Excel import rejects a row whose mobile number already belongs to an existing staff user. It does not catch the same number appearing twice inside one uploaded file, so duplicates can slip through. The import should reject the whole file in that case too, with a message naming the offending row and saying the mobile number is repeated, as it already does for existing numbers.

Today the loop over the sheet rows calls userService.checkUserByMobileMethod(phone, PersonTypeEnum.STAFF) for each row. If the number exists, it sets errorMessage with the row number (i + 1) and breaks, which rejects the whole file. That check only consults stored users. Rows in the same batch are not stored yet, so two rows sharing a number both pass. Both then probably end up in addPerList.

I'll keep a HashSet of phones seen so far in this file and test it right after the existing-user check. Set.add returning false means a repeat, so I set a "重复" message for the current row and break the same way. Putting it after the database check keeps the "已存在" message first when a number is both stored and repeated. The error points at the second occurrence, not the first, which seems fine for the user. Comparison is exact string equality, so numbers that differ only in whitespace or formatting still count as different. Whether phone is trimmed earlier still needs a look. Tests should cover a file with two identical new numbers, which must fail on the later row, and a file with distinct numbers, which must still import.